The job tests start activities by building each one with Robolectric's builder and calling setup and get, and this is repeated in every test class. It is wanted that each job test opens an activity through one shared, common path taking the activity class and an Intent, so every screen starts the same way and any change to how screens start needs to be made in only one place.

Right now LoginJobsTest builds LoginActivity with Robolectric.buildActivity(LoginActivity.class).setup().get(), both in the form helper and in the check that a second start skips the form. The other job tests (account, guard, profile, growth record) do the same thing with and without an intent. So the launch sequence is copied everywhere, and a fix to how an activity comes up, such as draining the looper after setup, would have to be repeated in each copy.

I am routing all of these through an open(Class, Intent) helper in AppTestBase, which probably still needs a check that it matches the builder's behaviour. Calls that passed no intent now pass new Intent(). LoginJobsTest now needs an import for android.content.Intent. In files where Robolectric is no longer used, its import can go. LoginJobsTest's Robolectric import needs a look before I remove it. The tests should still show that the second start finishes at once and goes on to MainActivity.